The message renderers and the view bindings for the conversation message layouts reach view ids and layouts through the ResourceIds class instead of the module's generated R class. That puts these classes on a separate path from the resources they inflate and look up. We want the base message renderer and the image and map message bindings to refer to ids and layouts directly through the core module's R class. The references should then follow the resources themselves, and these classes should line up with standard Android resource access.

Right now AbstractMessageRenderer imports com.fenlelia.messaging.core.ResourceIds. Its view fields go through ResourceIds.Id: the tap-to-retry error text, the message content, the avatar, the status and the date. The map-in, map-out and image-out bindings do the same. They inflate via ResourceIds.layout and run their ordered missingId lookups via ResourceIds.Id. The naming is uneven: the class is called Id but the layout one is lower-case. It is unclear what ResourceIds adds over R, and it has to be kept in step with every id these classes use.

The change is mechanical. I swap the import to com.fenlelia.messaging.core.R and rewrite each reference as R.id.* or R.layout.*, keeping the same resource names. The lookup order, the break-to-error flow, the nullable findViewById fields and the attachToParent handling all stay as they are. I keep the swap to the import and the references and don't touch behaviour. In the image-out binding the blank line after the import disappears, which is cosmetic.

Other renderers and bindings probably still use ResourceIds, so I need to search the project and convert them too. Only after that can I decide whether ResourceIds can go. Every name used here has to exist in the module's R. That covers mc_message_date, mc_message_status, mc_message_view_avatar, mc_location_message_container, mc_message_map_view, mc_message_attachment_list and the rest. A compile catches any gap. For tests, I would inflate each layout through its binding and assert that the required children bind. For the renderer, I would check that messageContent is found and the optional views resolve.